The stroke type in the Maps package is now called ContourMap, and the classifier no longer compiles against it. It still imports, casts to, constructs and calls static helpers on the old stroke class. Callers need to pass arrays of ContourMap to classifyStrokes. Sub-strokes built while splitting and the results coming back from the curve converter should also be ContourMap instances. Classification, label lookup and routing into the three output vectors must behave exactly as before, because other pipeline stages depend on which vector each stroke lands in.

Today the classifier is written entirely around Maps.Stroke. classifyStrokes takes a Stroke array. It builds its Weka instances from Stroke.strings and casts each element of the vector from CurveConverter.splitIntoStrokes to Stroke. It builds sub-strokes with new Stroke(holder, input, palette, level, settings) and tags them with setNameIndex(5). It routes classes such as 11 and 13 with a switch on Stroke.categoryOf(strokeClass). classifyStroke maps the Weka label back to an index through Stroke.indexOfString. Every one of these references has to follow the class to its new name.

I can't keep the old name through a thin subclass or wrapper. Java has no type alias. The converter now probably hands back ContourMap objects, so a cast to a Stroke subclass would fail at run time, and a wrapper would force copying in both directions. The honest fix is to change the import, both method signatures, the local variables, the cast on the superstrokes elements and the sub-stroke constructor to ContourMap. strings and indexOfString are reached through ContourMap under the same names, and the constructor keeps the same five arguments. I still need to check that these five arguments mean the same thing there.

The one call whose name changes is the category lookup: Stroke.categoryOf becomes ContourMap.getWeight. This is the risky spot. The switch compares the result against fixed values, with case 4 sending the stroke to vec2. If getWeight returns some numeric weight rather than the same category code, strokes will quietly take the wrong branch and nothing will fail to compile. I need to read getWeight and confirm it yields the same codes categoryOf did for the classes that reach this switch. The same goes for the fields the split logic reads: maxValue, boundsWidth, boundsHeight, settings.height, settings.ratioLow, flags, segmentCount, length, getArrays and computeSegmentEnergy. Those all still have to exist on ContourMap with unchanged meaning.

Other places must change as well. Anything that calls classifyStrokes has to pass ContourMap arrays. Any subclass that overrides or calls the protected classifyStroke needs the new parameter type. Anything that reads vec1, vec2 or vec3 and casts the elements back to Stroke has to switch too. The neighbouring renames in the matcher, Match and DataGraph are part of the same sweep, so I'll rebuild the whole project rather than trust this file alone.

A test should run a small fixed set of ContourMap inputs through classifyStrokes and pin down three things. Each input must land in the same vector as before. Sub-strokes produced in the splitting branch must be ContourMap instances carrying name index 5 and appear in vec1. An input with boundsHeight and boundsWidth both at most 2 must still come back as class 3 from classifyStroke. A direct check that getWeight returns 4 for the labels that used to route to vec2 would catch the silent mis-routing I'm most worried about.